Our ad adapters each name the same shared state differently. The reward video loader calls it `tag`, `adUnitId` and `callback`. Other adapters use `platform`, `adTag`, `posId`, `listener` or `adLoaderListener` for the same things. This makes the adapters hard to read side by side and easy to wire up wrongly. The adapters are being brought onto one vocabulary for the log tag, the placement/position ID and the listener that receives ad events. The reward video loader must follow that naming too, with no change in when events fire, what gets logged, or which ID is requested.

The reward video loader does three things today. In `notifyWinPrice` it logs with `this.tag` and `this.adUnitId`, then sends a loss notification. In `handleLoss` it builds a `RewardVideoADListener` through `createRewardVideoAD(this.context, this.adUnitId, ...)`. Every callback in that listener logs with `RewardVideoLoader.this.tag` and, where there is a listener, forwards to `RewardVideoLoader.this.callback`. These names probably come from `RewardVideoBidAdapter` or a shared base. Sibling adapters are moving to `logTag`, `positionId` and `adListener`. Once those shared names change, this file stops compiling unless it follows.

The cause is naming drift rather than a logic fault. The same three concepts carry different names in each adapter. In the sibling `ExpressNativeAd`, `adListener` is the SDK listener passed to `NativeExpressAD`, while the outward callbacks go to `adLoaderListener`. That kind of overlap makes it easy to call the wrong object. I want one name for each concept across all adapters: `logTag` for logging, `positionId` for the placement ID, and `adListener` for our outward event sink.

I'm doing a straight rename rather than adding getters or wrapper methods. The code already reaches these fields directly through the `RewardVideoLoader.this.` qualifier. That qualifier matters here. Inside the anonymous `RewardVideoADListener`, a bare `adListener` would still resolve to the outer field, but the explicit qualification keeps it unambiguous. It also matches how `ExpressNativeAd` resolves its own clash with `ExpressNativeAd.this.adListener`. Keeping field access means each line changes only its identifiers, so the change is easy to review as behaviour-neutral.

The edge cases are about keeping behaviour the same. Every forward stays guarded by a null check on the listener. `onADLoad` keeps its early return when `loaded` is already set. It still reports price and extras, sets `ready`, and only then calls `onAdLoaded`. `onADClose` keeps its order: `onAdVideoClosed`, then `reportDuplicate`, then `onAdClosed`. `onADClick` still reports the duplicate touch before `onAdClicked`. The error path still falls back to code 500 with an empty message when needed, and it still logs the strategy name and ID. I must not mistake one field for another. `adPositionConfig.getPositionId()` and `positionKey` are separate from the renamed `positionId` and stay as they are. I'm not touching any of the encrypted log strings.

Beyond this file, the base adapter's field declarations and every other subclass that reads them have to move together. That includes the express native, Sigmob interstitial and Kuaishou splash adapters, and probably others. Anything outside the adapters that sets `callback` or `adUnitId` on a loader also needs a search. That could be factory or dispatch code assigning the listener. A partial rename would either fail to compile or, worse, leave a stale field that never gets set.

A test should check that behaviour is unchanged. With a mock listener assigned, firing `onReward`, `onADLoad`, `onADShow`, `onVideoComplete`, `onADClick` and `onADClose` should produce the matching listener calls in the current order. A second `onADLoad` after `loaded` is set should not call `onAdLoaded` again. With no listener set, none of these callbacks should throw. Finally, `createRewardVideoAD` should receive the same position ID the loader was configured with.